Several instrumented chat tests repeat the same steps to stage a visitor. Each one opens a fresh visitor room on the MUC service, joins it, invites the owner with a chat reason, and waits until the app lists the dialogue. Copies of this can drift apart, for example by changing the room naming or the wait. The scenario should be set up one consistent way in every test.

Right now the SessionLogActivityTest test, the WebVisitorOfflineReplyTest test and ChatActivityTest.visitorIsGreetedAndAnswered each do the same four things. They build a room name from "visitor" plus System.nanoTime() on the conference service, create a MultiUserChat on the peer connection and join as "visitor", and invite COMPANY-mobile with a JSON reason. Then they wait with ChatTestEnv.await until NCDialogue.findByRoom(room) is non-null. Only the reason JSON differs between tests: chat ID, visitor ID, visitor name, sysInfo, and sometimes companyPk. The tests use the room name only to create the MultiUserChat and for that await. So the name and the wait belong together with the invite, and the caller only needs the reason and the returned MultiUserChat.

I'll add a static helper on ChatActivityTest that takes the env, the web connection and the reason. It does the join, invite and wait, and returns the room. The other tests are in the same package, so a package-private static is reachable and no new shared utility class is needed. After that, the per-test room variable and the NCDialogue import are unused in the callers and can go. The tests should still assert that a greeting arrives first, which confirms the helper waited long enough for the dialogue to exist.